The sound helper methods in SoundManager wrap one-line checks in temporary local variables: a UserStateManager kept only to ask isMusicEnabled(), and an unboxed int kept only to pass along. This adds noise to a small utility class. I want these methods tidied so they read directly, with exactly the same behaviour for effects, looping sounds and key sounds.

Today playEffect, playSound and playEffectWithFlag each fetch UserStateManager.getInstance() into a local, then call isMusicEnabled() on it once and never use it again. playKeyEffect looks up keySounds.get(keyCode), casts it to Integer, copies intValue() into soundIdInt, and passes that to playEffect. None of these locals carry meaning beyond a single use, so I inline them: the getInstance().isMusicEnabled() call moves into the if condition, and soundId.intValue() goes straight into the playEffect argument. The alternative the code hints at, caching the manager in a static field, would change when getInstance() is resolved and could hold a stale instance, so plain inlining is the better choice.

Behaviour must not move. The order of calls is unchanged: the instance is still fetched right before the check, and inside playSound it stays inside the try block. In playKeyEffect a missing key still produces a null Integer whose intValue() throws inside the try, so LogUtil.logException still catches it just as before. playEffectWithFlag still ignores hasEffect, as its comment says. I still need to look at the other SoundManager methods for the same pattern. A test should confirm that effects play only when music is enabled, and that an unknown keyCode is logged rather than thrown.